The speed slider in the controller panel passes its minimum-speed value where Swing expects an orientation. It only works because that value happens to be zero. The slider should state its orientation explicitly, and the doc comment should reflect that SleepTime now has six values, not five.

Right now `speedSlider` is built with `FATControllerPanel.SLOW` as its first argument. The JSlider constructor reads that argument as orientation. SLOW is 0, and Swing treats 0 as horizontal, so the slider comes out horizontal purely by coincidence. A comment sits beside it explaining the trick. If someone ever changes SLOW, the orientation changes too, or the constructor rejects the value. Passing `JSlider.HORIZONTAL` says what is meant, and the explanatory comment can go. Min, max and initial value stay SLOW, FAST and START, so the behaviour is unchanged.

Separately, the Javadoc above FAST claims SleepTime has five values with FAST at 4. FAST is computed as `values().length - 1`, and the enum now has six values, so FAST is 5. I'll correct the comment. START stays 2 per the existing comment, though whether 2 is still the intended default with six speeds probably needs a look. A test could assert that the slider's orientation is horizontal and that its maximum equals the SleepTime count minus one.